The vocabulary plugin no longer builds against the current vocabulary and pronunciation code. It still calls word-detail lookups on the vocabulary service that are no longer its entry points, installs its task runner through an old accessor on the service provider, and chains one stream with an operator whose name is unclear. It also overrides a US-phonetic lookup and converts numeric word types through a mapper that other code does not yet supply. The plugin should compile and keep behaving the same: same word types, same group flags, same threading. Pronunciation, oral test and word detail features depend on it.

Every word lookup in the plugin goes through the vocabulary service, using several calls that no longer match it: `getWordDetail`, `getWordDetailObservable` and `getWordDetailByType`. The service now exposes `getWordBriefs(word, type, isGroup)` as an Observable and `suspendGetWordBriefs` for coroutine callers, so I point each call site at those. The comments already in the file set the arguments. The oral test check and the word-search lookup use type `toWordType(1)` with `true`, `getUsPhonetic` uses `toWordType(1)` with `false`, and the suspend `getWordDetail` passes its own `isGroup` through. The `getWordDetailByType(word, wordType)` call took a raw int with no group flag. It becomes `getWordBriefs(word, WordTypeMapper.toWordType(wordType), false)`, which probably matches what that helper did internally. That inference is worth checking against its old behaviour before I commit to `false`.

The suspend path takes `word: String?`, and the new suspend call probably wants a non-null string. I pass `word.orEmpty()` so a null word becomes a lookup of the empty string and does not crash. Whatever the service returns for that is what the caller gets, and I should check that this is acceptable. In the word-search chain, the unclear `.l(WordSearchResultMapper)` becomes `.flatMap(WordSearchResultMapper)`. That assumes the mapper yields an Observable per result, which the compiler will confirm. The order stays as the comment describes: subscribe on the network scheduler, then the mapper, then observe on main.

`onCreate` switches from `ServiceProvider.instance.setImpl` to calling `setImpl` on `ServiceProvider` directly, so that type is probably an object now. The install still happens before any service is requested. Other code has to change as well. `WordTypeMapper.toWordType` needs to exist, and an identity mapping is enough, because the screen's word type and the server's source code are the same numbers. `PronounceService` has to declare `getUsPhonetic` and the oral dialog and practice entry points so that the plugin's overrides compile. The implementations of those dialog methods still need a look.

Tests should check the arguments each public method hands to the vocabulary service: type 1 with true for the oral check, type 1 with false for the US phonetic, the caller's type with false for the detail-by-type flow, and the passed `isGroup` for the suspend detail. They should also check that a null word reaches the service as an empty string, and that the task runner is installed in `onCreate`.